AppConfig's singleton field and properties field have single-letter names (a and b), and its locals have verbose names like localInputStream and localException. This makes the class hard to read and maintain. It should be cleaned up with descriptive names and no change in behaviour, in line with the readability pass going on across the SDK's utility classes.

AppConfig is a lazily created singleton. getInstance is synchronized and stores the instance in a static field named a. The constructor opens /quicksdk.properties from the classpath with try-with-resources, loads it into a Properties field named b if the stream is non-null, and passes any exception to ExUtils.printThrowableInfo. That call currently uses the fully qualified name. getProductCode returns the product_code property, or an empty string if it is missing. The only problem is naming. I'll rename a to instance, b to properties, the stream to in and the exception to e. I'll also import ExUtils instead of qualifying it inline, and drop the redundant this. qualifiers.

Behaviour has to stay exactly the same. That covers the resource path, the null check when the file is absent, the swallowed-and-logged exception, the synchronized lazy init, and the empty-string default. All of these fields are private, so no caller is affected. A test should pin down two things: getInstance returns the same object on repeated calls, and getProductCode returns the configured value, or an empty string when the properties file or the key is missing.